In the search adapter's filtering and reset code, the loop variables carry names that have nothing to do with what they hold. One item is called "country" and another "pkmn", but both are search results that may be a user, news item, event, challenge or video. This makes the filter logic harder to read and review, and it invites confusion when someone extends the matching rules. Please rename these variables so that they describe a search result, and use the same name in both loops. Filtering and reset behaviour must stay exactly as it is today.

The filter loop walks search_arraylist and takes each HomeListModel into a local named country. It then branches on getNewsEventTitle(). For "user" it checks first name, last name and email against the constraint. For "news", "events" and "challenge" it checks getTitle(). For "video" it checks getVideoTitle(). Any other kind never matches. The reset loop further down walks the same list and calls add() on each item, held in a local named pkmn, before notifyDataSetInvalidated(). Neither name says what the object is. A reader has to stop and work out that "country" is a generic search entry, which is the whole problem here.

I'll use one name, search_item, in both loops. It matches the list it comes from and the adapter's purpose, and I won't need a separate name for the reset loop. I'm not restructuring the branch chain at the same time. The three title-based branches are identical and could be merged, but doing that in a rename would mix a behaviour-neutral change with a logic change and make review harder. The comment above the chain already documents the matching rules, and it stays accurate.

The main risk with a mechanical rename is missing an occurrence. In Java that usually fails to compile rather than misbehaving, as long as no other variable named country or pkmn is in scope. I should confirm that nothing in the enclosing method or class uses these names, and that search_item doesn't clash with an existing field or local in either scope. Both locals are declared inside their loop bodies, so reusing the same name in the two loops is fine. Nothing outside these loops should need to change, but a quick search of the file for the old names is worthwhile.

A test, if one exists or is added, should pin down the current filtering results. It should check a user matched by first name, last name or email. It should check news, events and challenge items matched by title, a video matched by video title, and an unknown kind never matching. It should also confirm that resetting restores every item from search_arraylist in order. Identical results before and after the rename are the evidence that it is purely cosmetic.